The update check that downloads newly assigned projects changes the project panel and its item grid from its own background thread. This means it adds rows, sets selection, toggles buttons, updates progress bars and revalidates, all off the Swing event thread. Such changes can race with painting and user input and leave the UI in a broken state. All panel and grid changes should happen on the event thread, while the database work stays in the background.

Right now UpdateCheckThread.run does its JDBC work and touches Swing components inline. It disables downloadButton and refreshButton, calls panel.itemPanel.addItem and item.setSelection, validates and repaints itemPanel and its parent, and resets the JProgressBar of each row whose curRecord1 is null. Swing is not thread-safe, so every one of these is a latent race. I'll wrap each UI block in SwingUtilities.invokeAndWait rather than invokeLater, because the loop depends on ordering. The hashtable of rows and the later progress-bar updates assume the item is already in the grid, and waiting keeps the sequence the same as today. invokeAndWait throws checked exceptions, so I'll use @SneakyThrows on run instead of wrapping every call. Variables captured by the lambdas must be effectively final, so the reused item variable needs a final copy, row, before the progress-bar block. I'm also closing each per-row PreparedStatement after executeUpdate, since they are created in a loop.

For the test, DownloadTest can put a ContainerListener on panel.itemPanel. It should record whether any componentAdded or componentRemoved fires off the event thread during download("Yes"), and then assert that none did.